Call sites for the V3/V4 API interface use vague or inconsistent method names. Examples are the "other message" read/delete calls in the message adapter and the several names used for focus pictures. The calls should use names that say which backend resource they touch, so the client code is easier to read and keep up to date.

In MessageAdapter, markAsRead and deleteMessage call markOtherMessageRead and deleteOtherMessage on the cached V3 API. They pass a signature built for "PUT" or "DELETE", the message id and the token. "Other message" says nothing about the resource. These items are user notifications, so I'm renaming the calls to markUserNotificationRead and deleteUserNotification. The arguments, the loading dialog and the callback handling stay exactly as they are.

This is one part of a wider rename of the API interface. Other callers move to names such as getFocusPicsByType, getAmaThreads and getQiniuUptoken. I rename the interface methods rather than add aliases, because aliases would leave two names for each endpoint. That means every caller has to switch together. I still need to check the interface declarations so each renamed method keeps its HTTP verb, path and parameter order. The code should compile with no stray references to the old names. A test should check that the read and delete requests still go to the same endpoints with the same id and token.